The on-request downloader always fetches every undownloaded update in the local database, whatever the caller wanted. Callers should be able to name exactly which content packages to download, so that a request for specific packages downloads only those packages and nothing unrelated.

Right now onCreate in OnRequestDownloader fills contentUpdateItemList from homeScreenDatabaseHandler.getUndownloadedUpdates(). The list therefore reflects database state, not the request that launched the activity. The intent already carries DOWNLOAD_VIEW_TYPE and DOWNLOAD_VIEW_USER_MESSAGE, so the natural fix is to let the intent carry the package URLs too. I'll read a string array list under CONTENT_DOWNLOAD_URL_LIST and wrap each URL in an UpdateItem, setting only its zip path. That keeps the rest of the download loop, which works on UpdateItem, unchanged.

The edge case is a missing extra. getStringArrayListExtra then returns null and the for-each would throw, so every launcher of this activity probably needs to supply the list. I still need to check those launchers. I also need to confirm that nothing downstream relies on other UpdateItem fields the database used to fill. A test should start the activity with two URLs and assert that exactly those two zip paths are queued.